The notification-building method in MusicNotificationManager declares a null Notification up front, assigns the builder's result to it at the end, and then returns it. That adds noise without doing anything. The method should just return the built notification, with no change in behaviour, so it matches the cleanup going on across the codebase.

Right now the method sets `Notification notification = null` before the builder is created. It configures `notificationBuilder` through the middle section, which may start `fetchBitmapFromURLAsync` with the builder. At the end it sets `notification = notificationBuilder.build()` and returns that variable. The variable is never read between its declaration and the final assignment, so the null start value and the temporary do no work. I'll drop the declaration and return `notificationBuilder.build()` directly. The async bitmap fetch still gets the builder the same way and `build()` is still called at the same point, so what is returned is unchanged.

This matches the other edits going in alongside it: redundant casts on `findViewById`, and visibility temporaries folded into their `setVisibility` calls. No caller or signature changes. A test only needs to confirm that the method still returns a non-null notification, with the same actions for a live stream and a regular track.